The NFC reading bottom sheet does not reliably react when a tag is detected or lost. It should report success to the caller and close on detection, and restore the scanning prompt when the tag is lost, whatever event instance arrives.

The state callback in ReadingNfcFragment switches on the incoming state with a `when`. Its branches name NfcTagDetectedEvent and NfcTagLostEvent bare, so Kotlin compares the state for equality against whatever those names resolve to. That only works if each event is a single object instance. If the events are classes, or objects that may be emitted as distinct instances, the equality check probably fails to match, or does not compile at all. Then the detected branch never calls setFragmentResult, and the lost branch never resets the icon, title and description.

I am switching both branches to `is` type checks. They match any instance of the event type, and they still work if the events stay singletons, so I don't need to touch the event declarations. I still need to check the remaining branches and whether the `when` stays exhaustive. A test should emit fresh detected and lost event instances and confirm that the fragment result is posted on detection and that the scanning UI is restored on loss.